The descriptor for the CommonConfig "Get" call is built through a chain of opaque single-letter calls (g, f, b, e, c, d, a) and a marshaller helper with an unclear name. Nobody can tell what each step sets. It should read as the standard gRPC MethodDescriptor builder, so the unary type, full method name, tracing flag and protobuf-lite marshallers are obvious and match the other service descriptor classes.

Today CommonConfigMethods lazily builds its descriptor under double-checked locking. It goes through MethodDescriptor.g(), then .f(UNARY), .b(MethodDescriptor.b("com.velneria.config.CommonConfig", "Get")), .e(true), and .c/.d wrapping j.a.j1.a.b_2.b(...) around the default instances, and finishes with .a(). From the arguments I read these as newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller over ProtoLiteUtils.marshaller, and build. I map each call one-to-one onto those public io.grpc names and reference ProtoLiteUtils by its fully qualified name. Re-wrapping the short names in local helpers would hide the builder's meaning and keep this file out of step with PayPageStyleMethods, JobStatusGrpc and FirstPageBannerMethods, which get the same treatment.

The locking, the volatile publication and the generic types CommonConfigRequest and CommonConfigOuterClass$CommonConfigGetRes stay exactly as they are. Only the builder calls change. Any now-unused import of the old helper should probably go, but that still needs a look. A test should assert that getCommonConfigGetMethod() returns a UNARY descriptor named "com.velneria.config.CommonConfig/Get", with sampled-to-local-tracing true, and that repeated calls return the same instance.